The player controls decide whether to draw a subtitle line, and whether to hand playback to an external player, by calling an unclear helper, zn2.R, on strings. The comments can only say "when zn2.R returns false", so nobody can tell what the rule is. The same test elsewhere in the project goes through several different helpers. The wanted outcome is one clear rule: a null or blank subtitle is not drawn, and a null or blank stored "external_player" value means the in-app player is used.

Right now the subtitle check in the player controls and the handling of the "external_player" preference both go through zn2.R. I can't tell from the name what it does, and the comments only restate it ("when zn2.R returns false"). The call sites treat it as a blank test. A missing or empty subtitle is skipped. A null or blank-looking stored package is turned into null so the in-app player runs. The branch that launches the external player is skipped for the same values. Other parts of the project do the same check through StringChecks.isBlank, WStringUtils.isBlank or StringHelpers.isBlank, so one concept is spread across several opaque helpers.

I'll call the standard Kotlin StringsKt.isBlank directly from this Java file. It needs an import of kotlin.text.StringsKt. I'll also reword the comments so they say "isBlank" instead of naming zn2.R. The other files probably move to the same function: StringsKt in Java and the String.isBlank extension in Kotlin. I'm not keeping zn2.R or writing a local wrapper, because that would just move the opacity somewhere else. Before swapping, I still need to confirm that zn2.R really means "empty or whitespace only", or the behaviour changes. The null guards stay in front, because isBlank must not get null.

The edge cases are an empty string, a string of spaces or tabs, and a string with leading or trailing spaces around real text. The first two must count as blank. The last must not. Tests should check that a whitespace-only "external_player" value becomes null and keeps the in-app path. A real package name must still be used. A whitespace-only subtitle must draw no subtitle text.